In the document share dialog, the loader for case 1 still builds its query from the old preference-selection filter and the old loader method. Every other screen now queries by content URI through the shared query builder. This dialog should do the same, loading the organization record for the given id, so that it stays consistent and keeps working with the current builder.

Right now, case 1 of the loader callback in DocumentShareDialog builds a select with buildSelect(21) and narrows it with where(PreferenceColumns.SELECTION). It then wraps that in an IntQueryStep with the id and calls toLoader(getContext()). UserSettingsDialog, NavigationDrawerFragment and FormFragment all start instead from fromUri(OrganizationContract.CONTENT_URI), and UserSettingsDialog finishes with createLoader. The preference-schema path and toLoader look like leftovers from the older API. I'll rework this call site to match the others rather than keep a compatibility shim for the old selection constant.

The change is to import OrganizationContract in place of PreferenceColumns, use fromUri with its CONTENT_URI, and call createLoader. The IntQueryStep with id stays exactly as it is, so the row lookup is unchanged. I still need to check whether PreferenceColumns has any remaining users. A test should confirm that case 1 returns a non-null loader aimed at the organization URI, and that other ids still return null.